In RecommendGridView, tapping an item in a grid whose list type is "licai_zspx" looks up the item by casting the grid's adapter to RecommendListAdapter2. The grid's adapter is a RecommendGridAdapter, so this lookup does not match what is actually shown. Taps should resolve the item the same way for every list type, so the correct item opens.

Right now onItemClick branches on listType. For "licai_zspx" it casts parent.getAdapter() to RecommendListAdapter2 and reads its items; otherwise it casts to RecommendGridAdapter. The comment above says the position must be looked up in the list the grid actually shows. This view is the grid, and as far as I can tell from how it is set up, it probably always uses RecommendGridAdapter. If so, the "licai_zspx" branch would fail with a ClassCastException or read the wrong list. I still need to confirm how the adapter is assigned for that type.

The fix is to always take items from the RecommendGridAdapter and drop the RecommendListAdapter2 import, which nothing else here uses. I am not changing the type-specific branch further down that handles the chosen item; it still switches on listType. The existing null, empty and null-element checks on items stay as they are. A test should tap a grid item with listType "licai_zspx" and with another type, and check that each one resolves the clicked position to the item from the grid adapter's list without a cast error.